A few local variable names in the settings details screen are cryptic or misleading, which makes the click handlers harder to read and maintain. Examples are "mLURl" for the multi-line FAQ address and "button_notumber" for the notification-preferences button. They should get names that say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the fragments.

In the multiple-numbers click handler, the local that holds the "multilineFAQ" entry from the Plum settings URL map is called mLURl. The handler falls back to a fixed FAQ address when that entry is empty, then opens it with an ACTION_VIEW intent. In initSoundsNotifications, the button looked up from R.id.btnNotificationPrefs is held in button_notumber, a name that suggests a number rather than notification preferences. Neither name tells a reader what the value is. The notification one is actively misleading next to the phone-number settings in the same class. I'm renaming them to multilineFAQUrl and button_notificationPrefs, which match the settings key and the view id.

These are purely local renames inside a lambda and a method. No fields, signatures or resource ids change, so nothing outside this file depends on them. The same kind of cleanup is happening in the other fragments: attachment rows, call types, lambda parameters and the sign-up phone number. Keeping names consistent with what they refer to is the goal, not any logic change. The behaviour to pin down stays the same: the FAQ button opens the configured URL or the fallback, and the notification button still shows the app password dialog before launching ActivityNotificationSettings. Existing tests should pass unchanged, and compiling is the main check.